The bitmap-saving methods in FileUtils leave their output stream open whenever compressing or flushing an image throws, so a failed save leaks a file handle. Images should be saved as before, and the stream should always be closed, whether the save succeeds or fails.

Both save paths open a FileOutputStream as the first statement inside a plain try. They then call bmp.compress, flush and close. The close runs only when everything before it succeeds, so an exception from compress or flush jumps straight out and leaves the descriptor open until finalisation. Repeated failed saves could pile these up. I am moving the stream into a try-with-resources header in both methods. I prefer that to a finally block with a null check, because it is shorter and matches how I am restructuring the stream handling in MergeFile.

The explicit fos.close() can stay for now. A second close on a FileOutputStream does nothing, so it is harmless. If the constructor itself throws, there is nothing to close and the existing handling applies. Return values and compression settings stay as they are: quality 100 in one method, 60 in the other. A test would need an Android Bitmap. At minimum it should show that a successful save still writes a readable .jpg file.